When the Wandering Sword's first skill finishes its second effect, the execute mark is not reliably removed from the enemy the skill actually hit. The mark can linger on that enemy, which leaves stale execute state in combat. The mark should always be cleared from the skill's actual target.

Right now `onEffectTriggered2` reads `currentTarget` to decide where to remove the `WanderingSwordSkill1$ExecuteTarget` buff. The mark belongs to the skill's target, and the marked unit is probably held in `target`. `currentTarget` is probably retargeted or cleared at some point in the cast. If it points at a different unit, or is null, by the time this effect fires, the buff stays on the original victim. I'll switch both the null/buff check and the removal to `target`, so the cleanup matches the unit the mark is on. I'm keeping the existing null guard and the `hasBuffOfType` check, and the ethereal teardown on `owner` that follows stays as it is.

I still need to look at where `currentTarget` and `target` are assigned elsewhere in the class, and any other uses of `currentTarget`, so the same mismatch isn't repeated. A test should mark a target and change or clear `currentTarget` before the second effect. It should then confirm that the original target no longer has the execute buff. It should also confirm nothing fails when `target` is null.